The playlist manager handles cancellation and errors badly. A cancelled expansion does not stop after reporting CANCELLED_EXPANDING and sending the error broadcast. It keeps going. A playlist load where the loader fails without throwing leaves the status at LOADING. AudioService is told about the source playlist instead of the expanded one. Fix these so listeners get the correct status and AudioService gets the expanded playlist.

Three things are wrong in the manager. First, the expand path sets CANCELLED_EXPANDING and calls broadcastError when `cancelled` is true, then falls through to the code that follows. That code can still set another status or broadcast again. Second, the load path only changes the status when the loader returns a playlist, or in the exception handlers such as FileNotFoundException → NOT_FOUND. When loader.hasFailed() is true, the status stays at LOADING, so any consumer sees a failure that looks like a load still in progress. Third, on success the manager calls AudioService.onPlaylistExpanded(sourcePlaylist), even though the broadcast is built from expandedPlaylist.

My fix is an early return right after the cancel broadcast. I'd use that rather than adding more null checks further down. I add a hasFailed() branch that sets ERROR_LOADING. A cancelled load should still stay at LOADING. I pass expandedPlaylist to AudioService. The sibling managers need the same three edits, and comments that say a failed load leaves LOADING need updating. Tests should cover four things: a cancel produces exactly one error and no EXPANDED status, a failed load reports ERROR_LOADING, a cancelled load still reports LOADING, and onPlaylistExpanded receives the expanded instance.